The login and payment code, and the WeChat entry activity's pay and login callbacks in particular, still log through the old LogUtils2 helper. The project is consolidating on the Logger utility in the base utils package, so each call site should switch over. The log tags and messages stay as they are. The point is to have one logging entry point across modules, so that logging behaves the same everywhere and the old helper can eventually be retired.

In BaseWXEnTryActivity, handlePayResp logs the WeChat pay result with LogUtils2.info under "king_pay". onResp logs the error code and string with LogUtils2.debug under "king_login". It then routes pay responses to the pay callback, and that routing is not affected. The need here is not a bug. It is a migration: call sites across login (Huawei, Honor, the login service), pay core and recharge all move from LogUtils2 to Logger. This activity has to follow so the helper stops being referenced. I keep the same level for each call, info stays info and debug stays debug, and I keep the tags and message text byte-for-byte so anyone filtering on "king_pay" or "king_login" sees no difference. I am assuming Logger has the same companion-style info and debug signatures, and Java callers in other files use Logger.Companion.debug, which supports that. Its routing and release-build filtering are worth a quick look to confirm that output is really unchanged.

Only the import and the two calls change. The payment-versus-login dispatch and the WxPayOnRespBean posting stay untouched. Beyond compiling, there is little to test. A check that a pay response still reaches WxPayApi's responseCallback and never reaches the login callback would catch any accidental edit. Other modules still referencing LogUtils2 need a search before the helper can be removed.